Several names in the game's canvas and player code no longer say what they do. `startGame` only shows a level text message. `levelVariants` holds each level's starting facing direction. `roomIndex` counts monster kills. Rename these so that readers and tests are not misled. Gameplay behaviour must stay the same.

In Player, trigger case 4 disarms the monsters, updates the sprite, and then calls `Mid.canvas.startGame` with a level text index plus the spawn id. That method only clears key state, resets input, stores the index, and resets the splash phase so the start screen animates `langStrings[index]`. It shows a message and does not start a game. The constructor also sets `direction` from `GameCanvas.levelVariants`, and the comment there already treats the value as a direction in 0..3. I'll call these `showMessage` and `startDirections`, which matches what they are used for. I'll also rename the stored `startIndex` to `messageIndex`.

Related renames go in at the same time. `roomIndex` becomes `killCount`, since Monster increments it once per death. `loadPlayerSprites`/`unloadPlayerSprites` become `loadWorld`/`unloadWorld`, because they load more than the player sprite. The saved-state fields get renamed too. Reflection-based tests break on a field rename, so TriggersTest must read `messageIndex`. FightTest must read `killCount`. Those tests should keep confirming that the message index equals `levelTexts[2]` and that one kill adds exactly one to the count.